The `detailButton` helper in the record jobs test still has leftover debugging in it. It prints "DBG" lines about the RecyclerView and its parents, forces an extra layout, and idles the main looper twice. This clutters test output and hides what the helper is for. It should only wait for the row to appear and return that row's detail button.

Right now `detailButton` looks up the RecyclerView, idles the main looper for 100 ms, and prints adapter count, child count, height, layout-requested state, visibility and attachment. It then walks up the parent chain printing each view's height and measured height. After that it calls `requestLayout()`, idles again and prints a second line. It also declares two locals, `pp` and `sc`, that nothing uses. The helper's real job is already done by `waitFor(() -> rv.findViewHolderForAdapterPosition(position) != null)` followed by the lookup of `R.id.detail_btn`.

I'm taking out all of that instrumentation and keeping only the wait and the return. The explicit `requestLayout()` and idling probably don't need to stay as a workaround. That holds if `waitFor` in `AppTest` advances the looper while it polls, which still needs a look. The tests that use `detailButton` should still find the holder at the requested position and click its detail button without printing anything. Once this goes, the `Looper` import and the static `shadowOf` import may be unused in this file, so I need to check them.